When the main screen is recreated, for example after rotating the device, the app always jumps back to the Home screen. The screen the user had opened is lost. After recreation the user should stay on that screen. Home should appear only on a fresh start.

Right now onCreate unconditionally calls setFragment(0, HomeFragment.class), and it does so before any network result arrives. On a configuration change the FragmentManager probably already restores whatever fragment was in R.id.framelayout. We then replace it with a new HomeFragment, so the user's screen is lost. The `fragment` field is also only ever set by setFragment. The back-press logic in onBackPressed relies on that field to decide between arming doubleBackToExitPressedOnce and returning to Home. So the field has to reflect the restored fragment as well.

I'll look up the fragment currently in R.id.framelayout via getSupportFragmentManager().findFragmentById and assign it to `fragment`. I'll call setFragment only when nothing is there. I prefer this over checking savedInstanceState, because it keys off what is actually in the container and it keeps the field correct for onBackPressed. I'll update the comments there too. A test should rotate while on a non-Home screen and confirm that screen survives. It should then press back and confirm the app returns to Home rather than exiting.